The ad loader carries small bits of noise that make it harder to read and that static analysis flags. New ad web views are stored in a variable of the base WebView type and then cast back to APAdWebView. The scale-ratio code multiplies integer widths by 1.0f and casts straight back to int. A boolean is compared against true. I want this cleaned up with no change to how ads load, scale or shrink as popups.

In the two places where the loader builds a web view item, it creates an APAdWebView, holds it in a final variable typed as the base WebView, and stores it in item.webView with a downcast. The cast always succeeds, but it only exists because the local is declared wider than needed. I'll declare the local as APAdWebView and assign it without the cast. The later setWebViewClient call and the anonymous WebViewClient still work because APAdWebView is a WebView subclass. Any other use of that local in those blocks should be checked in case it relied on the WebView type, though a subclass type should satisfy them all.

In getScaleRatio, containerWidth and containerHeight come from displayFrame.width() and height() multiplied by 1.0f and then cast to int. For the int values a screen rect holds, this round trip gives back the same number, so reading the dimensions directly is equivalent. I'll keep the float arithmetic in webViewRatio and containerRatio, since that is where the fractional division actually matters. The popup condition ends its interstitial branch with "== true", which does nothing, so I'll drop it and keep the ternary on adShape "3" as it is. The pager's matching fit calculation also loses a temporary variable that only fed ratio, in the same spirit.

None of this should change behaviour. A quick check is worth running: getScaleRatio should return the same value for a few sizes, both with a popup ad type, which gets the 0.85 factor, and without one.